The local variable that holds the result of System.getSecurityManager() is named securityPermission in EventSSEListener, and similarly in the non-SSE listener and OSValidator. The name suggests a permission object, not a SecurityManager, which misleads readers of the permission checks. The variable should be named for what it holds, consistently across these classes, with no change in behaviour.

In EventSSEListener there are two places, one on the normal event path and one on the REFRESH_GUI error path, where the code fetches System.getSecurityManager() into a local called securityPermission. It checks for null and then calls checkPermission with a SerializablePermission for "enableSubclassImplementation". The check itself is fine. The trouble is that the name describes the argument rather than the object, so a reader can think the variable is the permission. I'm renaming it to securityManager in both places. The null guard, the permission passed and where the check sits relative to the writer writes all stay as they are.

The same pattern shows up in EventNonSSEListener, which also has a numbered securityPermission1, and four times in OSValidator. I'm renaming those too so the idiom reads the same everywhere. Each variable is scoped to its own block, so there is no shadowing or collision, even where two blocks end up using the same name. This is a pure rename, so the existing behaviour tests should pass unchanged and no new test is needed.